The login coders populate AutoLoginToken and the user through inconsistent accessor names. Some use setAccountType or setAccountId, others setType or setIdType, and the BDUSS accessor is setBduss. AutoLoginCoder and its sibling coders should use one uniform, descriptive set of names, so the token fields read the same everywhere.

In AutoLoginCoder, a successful response builds an AutoLoginToken through setAccountType(0), setAccountId(accountId) and setSign(sign). It then sets the account name, attaches the token and calls user.setBduss(bduss). Other coders reach the same three token fields under different names, such as setType in the mobile and third-party coders and getIdType in BDPlatformPassport. That split makes it hard to see they are one uid-type, uid and sign triple.

I am settling on setAutoLoginUidType, setAutoLoginUid and setAutoLoginSign on the token, and setBaiduBDUSS on the user. I am renaming rather than adding aliases, so the old names cannot linger. The behaviour must not change: the type stays 0, and userName and bduss are still set unconditionally, even when null or empty. Every caller of the old accessors has to move at the same time, including the getters used in BdussCoder and BDPlatformPassport. A test should check that the token carries type 0, the account id and the sign, and that the user's BDUSS equals the response value.